The location service wrapper loses location results in several normal flows. If the host is restarted, it is re-initialised from its saved state but never gets its location callback back. If a caller requests a location without first registering the callback, the fix has nowhere to go. There is also no way to stop a request in flight without dropping the callback, and no clean way to let the host let go of it. Location requests should deliver results after init, after restart, and after a cancel.

Today `addLocationCallback` hands `SkyLocationHelper` to `skyLocation` through `receiveLocation` and adds it to `listeners` on the handler thread, and `removeLocationCallback` undoes both. Nothing else calls them. `initSkyLocationService` only calls `initSkyLocation`. `reStart` re-runs `initSkyLocation` with the stored bundle but does not register the callback again. `requestLocation` goes straight to `skyLocation?.requestLocation()`. So a restarted host, or a caller that skips the explicit add, produces fixes that reach no one.

I want a `@Volatile` `callbackAdded` flag that records whether the host currently holds the helper. It is volatile because callers may come from different threads while `listeners` is touched on the handler thread. After an add, it is set to `skyLocation != null`, so a missing host leaves it false and a later call retries. A remove clears it. `initSkyLocationService` and `requestLocation` register the callback lazily when the flag is false. `reStart` registers it again whenever a saved state exists, because the restarted host starts without one. I prefer this over requiring callers to call `addLocationCallback` themselves, because that is exactly what fails today.

The class now implements `MsCoreLocationService`, aliased locally as `LocationService`. That interface probably needs to declare a cancel that calls `skyLocation?.stop()` and clears `enabled` while keeping the callback, and a release that drops the callback so the next request re-adds it. Both still need checking there. The manager now assigns `skyLocation` directly. One open point is whether `listeners` tolerates `reStart` adding `SkyLocationHelper` again; I still need to look at that.

Tests with a fake `SkyLocation` should cover these cases:
- A bare request registers the receiver.
- Cancel stops without removing the receiver.
- Release followed by a request re-registers it.
- A restart with a saved state re-registers it.
- A null host leaves the flag false.